Some local variable names in the mesh helper are misleading or meaningless. The list of application keys is held in a variable called `mMeshNetwork`, the key passed to `sendMessage` is called `key1`, and the address bytes for the proxy filter are called `mm`. A reader has to trace each one to learn what it holds, and the first name actively suggests a mesh network object. These should get descriptive names. Behaviour must stay exactly the same.

In the function that takes an opcode and an `appkeyIndex`, the result of `getAppKeys()` is stored in `mMeshNetwork`. The code then iterates it to find the `ApplicationKey` whose `keyIndex` matches. So the value is a collection of app keys, and the name says otherwise. I'll call it `appKeys`. In the send path, `key1` is either null when the opcode is "12" or the result of `generatePrimaryKey(hex, uuid)`. The comment there says a null key means `sendMessage` registers no runnable or callback, so the value really is a callback key. `callbackKey` says that. In `addPoxyFilter`, `mm` holds the result of `MeshParserUtils.toByteArray(address)`, so `addressBytes` fits.

I'm only doing local renames. I'm not renaming `addPoxyFilter` itself, even though it is misspelled, because that is a wider change than I want here. Each variable is local to its own function, so no other code should need to change. I still need to check that each new name doesn't shadow or clash with a property or parameter of the same name in its scope. That matters most for `appKeys` inside the `object`, and for the `it` lambda scopes near `callbackKey`.

There is no behaviour change, so no new test is strictly needed. A compile plus the existing tests should confirm it. If anything, a test could pin down that opcode "12" still sends with a null key, and that the filter PDU still gets the high byte first.